When MainActivity is launched fresh with a tab index in its intent, the index is ignored. Only a running MainActivity switches tabs, through onNewIntent. The requested tab should open on a cold start too, so callers land on the screen they asked for.

Today the TAB_KEY extra is read only in onNewIntent. That method runs only when an existing MainActivity instance is reused, so a fresh launch with the extra shows whatever tab initView picks by default. The fix is to have onCreate pass its own intent to onNewIntent once initData and initView have built tabFragments. It must come after them, because switching tabs needs the tabs to exist. Reusing onNewIntent avoids a second copy of the tab-selection logic. I guard the call with hasExtra(TAB_KEY). Bundle.getInt returns 0 for a missing key, so an unguarded call on every normal launch would force the first tab and possibly redo other work in onNewIntent.

I should check that onNewIntent does nothing in that path that assumes a later lifecycle stage, such as calling setIntent or anything that needs onResume. TAB_KEY's doc comment also needs updating to say it is read in onCreate. A test should launch the activity cold with TAB_KEY set to a non-zero index and assert that tab is selected. It should also assert that a launch without the extra keeps the default tab.